DatasetList carries some leftover noise that makes it harder to read. A private flag has a name, `scale`, that does not say what it controls. There are casts that do nothing, and an import is used only by one of them. The class should be tidied so its intent is obvious, with behaviour left exactly as it is.

Inside the nested layer-settings class, the boolean field `scale` is what `isDrawTimeAxis` and `setDrawTimeAxis` read and write. Its comment says it means "draw the time axis", so I'll rename it `drawTimeAxis` to match the accessors. The field is private, so the rename cannot reach past that class. The component loop first stores `part.getLayerList()` in a `Component` and then casts it back to `Container` to call `getComponents()`. Calling `getComponents()` straight on `getLayerList()` should compile, since the enclosing condition already calls `getComponentCount()` on it. That makes the local variable, the cast and the `java.awt.Container` import unnecessary. In the dataset lookup, `equals((DatasetIF) o)` casts to a type that `equals(Object)` never needs. Dropping it is probably fine, though I should check whether an earlier `instanceof` guards `o`.

This is the same kind of cleanup as in the sibling classes: the redundant `(Record[])null` casts, the `oneway` flag becoming `useLayer2`, and `src` becoming `copy`. One edge case needs care. If `o` were not a `DatasetIF`, the cast used to throw, while plain `equals` would just return false. I'll check the caller before I rely on that. A test should confirm that the time-axis flag still round-trips through its setter and getter. It should also confirm that matching layers are still collected and sized the same way.